The Koin factory objects, DatabaseFactory among them, declare their parameters argument with an unclear type, b10.a. They should instead state Koin's own definition-parameters type. Then their signatures read plainly and match the Function2 shape that Koin definitions expect.

DatabaseFactory is a Lambda of arity 2 that also implements Function2 over Scope, b10.a and LookupCache. Its invoke ignores params and builds an NLicenciaUseCase from the GetStoredNumberUseCase it resolves from the scope. The second type argument, b10.a, is an unclear name. It says nothing about being the Koin parameters holder, and the same odd type appears in every sibling factory. I want org.koin.core.parameter.DefinitionParameters written out in both the Function2 type argument and the invoke signature, so the two stay in step. Otherwise the override no longer matches.

The body stays the same, since params is unused. I'll use the fully qualified name rather than an import, to match the sibling factories that get the same treatment (SessionDefaultsFactory, the DependencyFactory objects and others). The Koin version the project uses still needs a check that DefinitionParameters exists there under that package. A compile of the module is the real test. A quick resolution test should confirm that LookupCache still resolves to NLicenciaUseCase.